On the dealer list, the nearest-vendor item stops responding to taps once location has been unavailable. It should open that vendor's details again when a location arrives and a vendor is shown, so users can reach the nearest dealer's contact options.

The listener on mNextVendor is set once in the view setup. The comment there says it is removed while no location is available, presumably inside setNextVendorUnavailable. The branch that finds a nearest vendor calls mNextVendor.setVendor(nextVendor) and hides the progress bar, but it never sets the listener again. So once the item has been marked unavailable, a later location fix shows a vendor that cannot be tapped. I will restore the listener with setListener(mActivity) right where the vendor is set. Dropping the removal in the unavailable path instead would leave a tap live on an item that has no vendor behind it.

Setting the listener on every update should be harmless, because it just assigns the activity again. I will update the setup comment so it says the listener comes back when a vendor is shown. The test should give a location fix, tap nextVendor, and check that the vendor's detail page with Call, E-mail and Website opens. It should then go back and confirm the country list still works.